Error-code lookups in SaveObjListCmd and many other commands pass the bare number 516 to the enum-text helpers. Readers cannot tell which dictionary enumeration that means, and the value is repeated everywhere. Each call site should name the error-code enumeration set clearly.

In SaveObjListCmd, when a file entry reports a non-zero read error, the code calls WizardUtil.getEnumString with the literal 516 and the error code. It then shows the directory, file name and returned text through handleError. The same literal appears across the delete, open, reindex, archive upload/download, import and remove-from-site commands. Some places carry comments like "516: error code enumeration set" just to explain it. DatabaseImportResult also uses 509 for the property set. The number has meaning only to people who already know the dictionary layout.

I'll refer to a named constant on DictionaryUtil, ERROR_CODE_NAMES, which probably holds 516. I'm not putting a local constant in each class, because DictionaryUtil already owns getEnumItem and is the natural home. The constant has to exist with exactly the old value, or every error message silently changes. A test should check that DictionaryUtil.ERROR_CODE_NAMES equals 516, and that a known read error still produces the same text.